The weekly step chart stores the drawable it shows for steps, distance or calories in a field called `entryCount`. The name suggests a number of chart entries. Anyone reading the loader or the weekly binding is misled about what the value means. The field, and the comments and locals that refer to it, should be named for what they actually hold: a drawable resource id.

In the period loader, `StepWeeklyData.entryCount` is set according to `kind`. It gets `R.drawable.ic_row_step` when kind is 0, `ic_row_distance` when it is 1, and `ic_row_calorie` when it is 2. `StepWeeklyChartsBindingImpl` then reads the field, falls back to 0 when data is null, and passes it straight to `AppCompatResources.getDrawable`. Nothing counts entries; the entries themselves live in the `entries` map. The yearly binding already reads `data.iconRes` from its own data, but still calls its local `entryCount`. So the weekly class is out of step with its yearly sibling, which points to renaming the field to `iconRes`. Leaving the name and explaining it in a comment would keep the trap in place.

Because the field is public, every reader and writer has to follow the rename. That includes the three assignments in the loader, the weekly binding's local and comments, the class and map doc comments in `StepWeeklyData`, and the yearly binding's local. Any remaining uses of `entryCount` elsewhere in the project still need a search. Behaviour must not change. A test should check that each kind gets its matching drawable, and that null data still resolves with 0.